The kcal chart marker refers to the charting library only through short, cryptic names such as h_2, j_2, e_2, t3.c_2 and u3.c_2, with method calls like b(...) and d(). No one can tell from the code what it extends, overrides or reads. The marker should be expressed in the library's real public API (its marker view, entry, highlight, axis formatter and point types) so that it is readable and maintainable. Its visible behaviour stays exactly as it is.

Right now KcalMarkerView extends a class named h_2. It takes a t3.c_2 formatter and overrides b(j_2, u3.c_2). In that override it truncates e.d() to an int and shows the value followed by the unit when it is above zero, and an empty string otherwise. Then it calls super.b. getOffset returns an e_2 built from minus half the width and minus the height. Reading the usage, h_2 is the library's MarkerView and b is refreshContent. j_2 is an Entry whose d() is getY(), u3.c_2 is a Highlight, t3.c_2 is the axis value formatter, and e_2 is MPPointF.

I keep the override structure and only move to the named public types: MarkerView, Entry, Highlight, IAxisValueFormatter and MPPointF. The alternative is to keep the short names and comment each one, but that leaves the marker tied to names that mean nothing and can shift. The same naming work is happening in neighbouring player and subscription screens, so this file should match them. The override signatures have to line up exactly with MarkerView, or @Override will fail to compile. Callers that construct KcalMarkerView with a formatter probably need checking to make sure they pass an IAxisValueFormatter.

The behaviour has to stay the same, including its edge cases. The value is truncated before the test, so 0.9 shows nothing and negative values show nothing. A 100 by 40 view still offsets by (-50, -40). A test should pin down the displayed text for 0.9, 0, a negative value and a positive one such as 12.7, which shows "12" plus the unit. It should also check the offset for a known view size.